The terminal code spells out JLine's property names, terminal type names and widget names as hand-typed string literals. A typo in one of them would fail silently, and if JLine ever renamed one, nothing would flag it. These references should go through the names JLine itself publishes, so that the compiler catches mismatches. Behaviour must stay the same.

Right now TerminalBackend checks and sets "org.jline.terminal.softwareSignals" as a raw string, and it does so only when the property is unset, so a command-line value still wins. isDumb compares the terminal type against "dumb" and "dumb-color", and clearing the prompt calls the widget "clear". TerminalShutdown sets "org.jline.shutdownhook.disable" the same way. Each of these duplicates a name JLine owns. If one is misspelled, the software-signal default, the dumb-terminal detection, or the shutdown-hook suppression just stops taking effect, and nothing reports it.

JLine exposes these as public constants: TerminalBuilder.PROP_SOFTWARE_SIGNALS, Terminal.TYPE_DUMB and TYPE_DUMB_COLOR, LineReader.CLEAR, and ShutdownHooks.PROP_DISABLE_SHUTDOWN_HOOK. I'll reference those directly rather than define local copies, because local copies would drift exactly like the literals do. The logic stays identical, including the unset-only guard and the IllegalStateException fallback. The only thing left to confirm is that the JLine version in use exposes each of these constants, since compilation will tell me otherwise. No new tests are needed; the existing behaviour around dumb detection and the signal property should still pass unchanged.